When an update is marked as forced, dismissing the update prompt should not make it go away, and it should not be remembered as an ignored version. Separately, once a user has ignored a version, a newer release should still be offered on the next launch. The update manager tests need to cover both behaviours directly and reliably, without depending on sleeps.

The current test calls checkManually, dismisses, asserts that "update_ignored_version" holds 1.3.1, then calls checkOnLaunch and sleeps for a second before asserting the state is Idle. That sleep-then-assert is timing-dependent. It also never touches the forced flag, so nothing guarantees that a forced update survives dismiss(). I want dismiss() on an Available state whose AppUpdate has isForce = true to leave the state unchanged and write nothing to the ignored-version setting. UpdateManager probably needs to enforce that, so I'll check dismiss() there.

Instead of going through the stub to get a forced update, I'll put UpdateManager.State.Available(forced) into updates._state directly, with an AppUpdate for 1.3.1 that has isForce set and a download URL. That keeps the test synchronous, but it needs _state to be reachable from the test, which I still have to confirm. After dismiss(), the test asserts the state still equals Available(forced) and that the ignored version is null. For the second half, I'll reset _state to Idle, store 1.3.1 as ignored through settings.putString, and set the stub's latest version to 1.3.2. After checkOnLaunch, waitFor should see an Available state. Since the test no longer uses runBlocking or assertTrue, the assertTrue import can go.